The two background requests in the remittance card list activity, the paged card-list load and the card delete query, use cryptic local names: pe for the transaction API instance, dr for the API result, and d for the JSON payload. Anyone reading or reviewing the loading and pagination logic has to keep translating these names in their head, which makes an already dense block of parsing harder to follow. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including requests, parsing, logging and error messages.

The card-loading runnable gets the TransactionApi singleton into a local called pe. It calls commitTransactionByPartner with the current rownum as a string and stores the ApiResult in dr. When dr.code equals "0000", it casts dr.payload to a JSONObject called d and reads "info", "acctsum" and "rownum" from it. On failure it posts dr.message to defaultHandler with ERROR_MSG. The delete path calls queryTransByCard for cardLists.get(position).cardNo, also into a local named dr, and then branches the same way. None of these names says what the value is. d is the worst, because it sits next to info, acctsum and rownum, all of which have meaningful names.

I'll rename pe to transactionApi, dr to result in both places, and d to payload. payload matches the field it is cast from, so the link to result.payload is plain. I'm leaving the getInstance() call and the cast alone. I'm also not pulling the repeated error-message block into a helper. That would mix a structural change into what should be a pure rename, and the two call sites are not quite the same anyway, because the load path also sets status to loadComplete before posting. The odd log text "J J J J  = " is unclear, but I keep it as it is and only change the variable it prints the length of.

The risk in a rename like this is shadowing or collision. In the load runnable, result, payload and transactionApi must not already be declared in that scope, and they must not hide a field that later code in the same block means to use. I still need to check the enclosing activity for fields or locals with those names, and also the lines around the record splitting on "^^" and "||", which probably use their own locals. The delete runnable is a separate anonymous scope, so reusing result there is fine. Every use has to move over: the code check, the payload cast, the info read, the log line, msg.obj, and the two Integer.parseInt calls for acctsum and rownum.

Nothing outside these runnables depends on these locals, since they are method-local. No other file has to change.

A test doesn't need to pin down new behaviour, only that nothing changed. A successful load should still update acctsum and rownum from the payload. An empty or "null" info should still return early and reach the empty-state check. A non-"0000" code should still post the server message with ERROR_MSG. A successful delete should still send DELETE_CARD_DONE, and a failed one should still send ERROR_MSG with the server message. Compiling the project is the main check that no reference was missed.